The HMS-map patrol task detail screen has several reliability problems. Status-update broadcasts never refresh the task. The next screen receives no patrol status. Uploaded location lists do not go out as proper JSON arrays. Tasks whose detail info is missing can crash the finish check. Recycled list rows keep an old navigation tap handler. The background looper thread outlives the activity. The update receiver can be registered more than once. Please fix these so the screen refreshes correctly and passes the right data along, the server gets well-formed location payloads, and nothing leaks after the screen closes.

The update receiver is the most visible problem. The activity registers it with an IntentFilter for "PatrolStatusUpdate", but `onReceive` only acts when the action equals "DefectsUpdate", so the reload branch never runs. Even if it did, it reads an "inspectId" extra, and the status broadcast probably does not carry one. I'll compare against "PatrolStatusUpdate" with the constant on the left, so a null action cannot throw. I'll call `presenter.getTaskDetail(huaweiMap, inspectId)` with the activity's own field, because the receiver exists only to refresh this screen's task. I'll update the comment above it to match.

Registration has a related issue. The block that assigns `defectsReceiver = new DefectsUpdateReceiver()` and registers it with `localBroadcastManager` can run more than once. Each time, the old instance stays registered, and every broadcast then triggers duplicate reloads. Before creating a new receiver, I'll unregister the existing one if it isn't null. Guarding on null and reusing the instance would also work, but unregistering keeps the code path simple and makes sure exactly one receiver is live.

The restart click handler has a naming slip. Inside the listener, `intent` is the new Intent being built, so `intent.getStringExtra("patrolStatus")` reads from itself and always puts null. The value should come from `getIntent()`, the intent this activity was started with.

In the adapter, `holder.navigationView` gets a click listener only in the if branch. Because RecyclerView reuses holders, a row that shouldn't navigate can keep the listener from an earlier binding and open navigation for the wrong item. I'll clear the listener in an else branch. Separately, `checkPatrolFinish` dereferences `getDetailInfo()` without a check, and other code in this class already treats `detailInfo` as something that may be absent, so I'll skip null entries. That means a task with no detail info does not block completion. I think that is acceptable, but it's a behavior choice that should be confirmed against how the presenter fills `taskDetails`.

For the background thread, the comment in `run()` says `isDestroyed` is checked only once before `Looper.loop()`, and nothing stops the loop afterward. The thread and its looper therefore live past `onDestroy`. Since `handler` is bound to that looper, the most direct fix is for `onDestroy` to call `handler.getLooper().quit()`. It needs a null check in case the thread never got far enough to create the handler. That comment gets updated too. In `uploadLocation`, `jsonObject.put("locationList", list)` stores a raw List. Android's JSONObject probably serializes that through `toString()` as a quoted string rather than an array. Wrapping it in `new JSONArray(list)` converts each map element into a nested JSONObject, which needs the new import.

Tests should cover several cases. A local "PatrolStatusUpdate" broadcast, with no extras, should cause exactly one `getTaskDetail` call using the screen's `inspectId`, even after the registration path has run twice. Tapping restart should forward the launching intent's "patrolStatus". A list containing a task with null detail info should not crash `checkPatrolFinish`. A rebound row that doesn't qualify for navigation should have no click listener on `navigationView`. The upload body should contain "locationList" as a JSON array of objects. After `onDestroy`, the handler's looper thread should terminate.